Several screens check whether a string is empty by calling an odd helper, android.support.v4.media.e_2.m, which lives in an unrelated media package and has an unclear name. Readers can't tell what the check means. Replace it everywhere with the standard Android empty-string check, without changing what users see.

In the futures quote row, tab 0 appends a plain space to the formatted price. Other tabs append "*" only when q.settleFlagNominal is set and e_2.m(price) is false. Otherwise they append a space. The same helper guards names, RICs, emails, order numbers and chart paths in other classes. I read it as an emptiness test, but I still need to confirm that it returns true for null and for "" and for nothing else. If it also treats whitespace as empty, swapping in TextUtils.isEmpty would change which strings get the fallback. TextUtils.isEmpty is the platform's own null-or-zero-length check, so it reads correctly and ties these screens to nothing in the media support package.

Each class that uses it gets an android.text.TextUtils import. Comments that name e_2.m should name the new check. Where a class imports e_2 directly, that import goes once nothing else in the class uses it. Whether e_2 is still used anywhere in the project needs a look before anything else is done with it. Tests should cover the non-zero tabs: "*" when price is non-empty and the flag is set, " " when the flag is clear, and " " when price is empty. Tab 0 should still get the trailing space.